In LM1 (conveyor) mode, object width and length come out wrong. With three or more scan lines, the first and last lines still count towards width, unlike the other detect types, so partly seen edges inflate it. The rotated-rectangle width and length can also swap depending on how the box's angle is reported. And each LM1 scan line has no position along the belt. LM1 should report width across the belt and length along it consistently, with each line placed by its receive time and the belt speed.

For three or more lines, the bubble-processing branch normally drops the first and last lines from the width and counts them only towards height. It is guarded by a check on `LMSConstValue.defaultDetectType != enumDetectType.LM1`, so in LM1 the edge lines, often short partial hits on the object's leading and trailing edges, still feed width. I will drop that guard so LM1 treats edge lines the same way as the other types. The comment tied to the guard goes with it.

The rotated-rect path sets `rotatedWdith` from `rotatedRect.size.width` and `rotatedLength` from `size.height`. OpenCV's `angle` convention lets the same box be reported with width and height swapped, so which side counts as "width" depends on that convention. Rather than assume one convention, I will compare |cos(angle)| with |sin(angle)| and take as width whichever side lies closer to the cross-belt x axis. At exactly 45° the `>=` keeps `size.width`, which is an arbitrary but stable choice. A test should feed the same box as angle 0 with w/h, and as ±90 with h/w, and expect the same width and length.

For LM1, each `BubbleLine` needs a position along the belt. I will set `length_CurveFitting` from `lTimeOfReceived_LineFitting * LMSConstValue.iConVeyerSpeed / 1000`. The units are probably milliseconds and speed per second, which I still need to confirm. That makes the fitted time's accuracy matter, so `LineFitting.lTimeFitting` takes the receive instant captured at the start of `parseScan` instead of reading the clock itself. Both callers have to pass it.